The photo editor's adjustment sliders work, but the code names them after the wrong effects. The Sharpen slider stores into a "saturation" level, Highlight and Shadow into "temperature" and "tint", and Temperature into "sharpen". The code should use the names users see on the buttons, so that editing one adjustment does not quietly touch another.

The seek bar listener sends mode 3 to setSaturationLevel, mode 4 to setTemperatureLevel, mode 5 to setTintLevel and mode 6 to setSharpenLevel. The click listeners set those same modes for Sharpen, Highlight, Shadow and Temperature and read back the matching mismatched fields. The filters are misnamed in the same way. SaturationFilter actually applies a sharpening amount, TemperatureFilter's temperature and tint are really highlights and shadows, and SharpnessFilter is a white-balance temperature. Because each slider writes and reads the same field, the app behaves correctly, but every name points to the wrong effect.

I will keep the mode numbers and change only the names. Mode 3 becomes sharpen, 4 highlight, 5 shadow and 6 temperature. Renumbering the modes would mean touching every click listener for no gain. The non-zero default of 6 must move with the field, so temperatureLevel takes it and sharpenLevel starts at 0. The line in applyFilters that reads sharpenLevel into savedExposure has to read temperatureLevel, or it will read a different value than before. The EditActivity setters, the filter imports, the applyFilters chain and its order comment, and the click listeners all change together. A test should check, for each mode, that the slider writes the field its button reads back, and that the filter output for the default levels is unchanged.